The click handler in the settings package no longer matches the rest of the app. Other classes now use the standard AndroidX and kotlinx.coroutines APIs and their new class names and packages. This handler still refers to dialogs, coroutine launching and dispatchers through short, unclear names such as g, A_2 and y_2. It also uses the old SettingsFragment name, old import locations and createDetailedDialog. It should be brought in line so it builds against the current code and reads clearly. Every click branch must behave as it does today.

Today ClickHandler switches on a kind value and treats its data and owner fields according to that kind. Case 0 casts data to a type called g, dismisses it, then casts owner to SettingsFragment. It opens either the radio type dialog or the unproto address dialog, depending on settings.isDstarCapable(). The picture location branch validates input. If the error text is non-empty it shows an error dialog through AlertDialogBuilder.createDetailedDialog and leaves the dialog open. Otherwise it saves the manual coordinates, sets currentLocationSetting to 2 and dismisses the g dialog. The map branch launches a ShowMapJob and a ChangeMapJob through A_2.k and a few other opaque helpers. The callsign branch applies the callsign to the channel state and dismisses the g dialog.

The need comes from the surrounding code moving on. The other changed files now import kotlinx.coroutines.BuildersKt, CoroutineName, Dispatchers and kotlin.jvm.internal.Intrinsics instead of the Y1 and O1 names. ConnectRunnable, for example, now gets its dispatcher from Dispatchers.getDefault(). Other classes have been renamed or moved as well. The settings fragment is now ApplicationSettingsFragment, ItemClickListener lives under app.approot.tasks, and ChannelState lives under app.elvivio. The dialog builder method I need is createDialog, with the same seven arguments. Leaving this file on the old names makes it inconsistent, and probably uncompilable once those symbols are gone.

I map each unclear call to the API its arguments point to. The g type is dismissed like a dialog and sits next to an androidx.appcompat import, so I use androidx.appcompat.app.AlertDialog. A_2.k(scope, null, job, 3) has the shape of launch with the context and start left at their defaults. I spell that out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT rather than keep a magic mask. The lifecycle scope of the activity becomes LifecycleOwnerKt.getLifecycleScope(mainActivity). For the change-map scope, I take the dispatcher from Dispatchers.getDefault(), the same choice ConnectRunnable makes. I combine it with the named CoroutineName "MainActivity(changeMap)" through plus, then wrap the result in CoroutineScopeKt.CoroutineScope. I could keep thin wrappers around the old helpers, but that would keep the unclear names alive. The direct calls say exactly what runs where.

There are edge cases to check. The AlertDialog cast is only correct if every creator of ClickHandler for cases 0, the picture branch and the callsign branch passes an androidx.appcompat AlertDialog. I need to check the construction sites, because a different dialog type would now fail the cast. The order in case 0 must stay the same: dismiss first, then open the next dialog, so two dialogs never stack. In the picture branch, the manual values must still be stored before currentLocationSetting becomes 2, and the dismiss must still happen only on the no-error path. I also need to confirm that createDialog keeps the same meaning for the three boolean flags and the two null arguments.

Beyond this file, I need ApplicationSettingsFragment to expose showRadioTypeDialog and showUnprotoAddressDialog as static methods, along with a settings field. ChannelState.applyCallsign has to exist at its new package. ShowMapJob and ChangeMapJob must be accepted by BuildersKt.launch as suspend blocks. Callers elsewhere may still refer to the old names, so those probably need the same treatment.

A test should cover several things. Case 0 should dismiss the dialog and route to the radio type dialog when the device is D-STAR capable, and to the unproto address dialog otherwise. An invalid picture location should show the error dialog while the input dialog stays open. A valid picture location should store the values, set the mode to 2 and dismiss the dialog. The map click should start both jobs, with the change-map work on the default dispatcher under the expected coroutine name.